The fullscreen story screen has fallen out of step with its presenter and view contract. The presenter and view interface now use different method names, so the fragment calls methods that no longer exist and overrides view methods that are no longer declared. The `Content` it receives also carries different fields than the content dialog call expects. The fragment should match the current contract so the screen builds again and keeps its behaviour: showing the story, tracking views and button taps, following links and deep links, and closing. Sibling screens are being aligned the same way.

Today the fragment drives its presenter through `setArguments`, `onViewReady`, `onUrlOpenerResult`, `onResume`, `trackButtonClick`, `handleAction` and `onClose`. It implements the view methods `showContentDialog` and `openDeeplink`, and builds the `ContentDialog` from `content.title`, `content.text` and `content.buttonText`. The presenter and view interface now expose `readArguments`, `showCurrentStory`, `refreshWidget`, `trackStoryView`, `trackStoryEvent`, `onLinkClicked`, `openCurrentStoryLink`, `showPullEmail` and `openDeepLink`. The `Content` type now has `subtitle` and `iconUrl`. The fragment has to follow or it won't compile. The same alignment is probably needed in the other dialogs and payment screens too, for example `readArguments` on the notification dialogs and the `App.appComponent()` accessor.

I keep the fragment's structure as it is and only repoint each call site. The presenter still gets an empty `Bundle.EMPTY` when arguments are null, and `readArguments` is still called inside the `moxyPresenter` factory, so it runs once per presenter creation. The close handler still notifies the presenter before `activity?.finish()`. The deep-link override still finishes the activity even when `activity` was null for the start call. I don't add adapters or keep old-name shims, because the contract is owned elsewhere and duplicating it would only drift again.

Some of the new names don't obviously match the hooks they sit in, and I want to check them before relying on them. The close button now calls `openCurrentStoryLink`, `onResume` calls `trackStoryView`, and the launcher result calls `refreshWidget`. I still need to look at the presenter to confirm these do what close, resume and the URL-opener result need. The same goes for whether `subtitle` and `iconUrl` fill the right `ContentDialog.newInstance` parameters. A test should check three things. A null arguments bundle reaches the presenter as empty. Tapping an action button tracks the button's `analyticsData` and then passes the action string on. Tapping close notifies the presenter before the activity finishes.